ResetPwdDialog does not read clearly. It signals a login refresh through `DateValue.get().refresh(...)`, which is imported from `bus`, and it hides the keyboard through a `KeyboardUtils` call whose name is unreadable. The dialog should use the project's usual event bus and keyboard helpers, so the reset-password login flow can be followed and maintained.

When login succeeds after a password reset, the dialog does three things in order. It calls `DateValue.get().refresh("REFRESH_LOGIN_INFO")`, posts `true` on LiveEventBus "EVENT_LOGIN", and dismisses the loading dialog. On the submit click it calls an unclearly named `KeyboardUtils` method on `etPwd` before the network check. Other classes in the module post the same kind of events through `EventBus.getDefault().post`, and each of them uses a differently shaped `DateValue` (`getInstance().save`, `getDefault().post`). So I read this `refresh` as a plain string post of "REFRESH_LOGIN_INFO", and I'll import `org.greenrobot.eventbus.EventBus` and call `post` with the same string. The keyboard call becomes `KeyboardUtils.hideSoftInput(etPwd)`.

The thing to check is that subscribers expecting "REFRESH_LOGIN_INFO" receive a String through EventBus. Those subscribers probably live elsewhere and still need a look. The LiveEventBus "EVENT_LOGIN" post stays as it is, so both signals still fire on success. A test should assert that a successful reset posts "REFRESH_LOGIN_INFO" on EventBus and true on "EVENT_LOGIN", and that the keyboard hides before the network check.